The sync repository hands out each of its state flows under several names. The user profile flow is reachable as `profile`, `profileState` and `usersRef`, the images flow also as `updates`, and the solutions flow also as `state`. Each reader picks whichever alias it likes, so it is hard to tell that two screens watch the same flow. I want one public name per flow, the same one tests use to drive state. The repository should also read connectivity from the handler the connectivity use case now exposes.

Today `solutionsRef`, `imagesRef` and `usersRef` are private `MutableStateFlow`s, each with a read-only `StateFlow` beside it. A block of `@JvmField` aliases then re-exposes the same mutable objects under reader-specific names. Because the aliases point at the same instances, nothing breaks at runtime. The cost is that a search for who drives the profile or the images finds three unrelated names. `isBusyRef` already follows a simpler pattern: a public `@JvmField` mutable ref next to its read-only view.

I am applying the `isBusyRef` pattern to the other three refs: make them `@JvmField val` and delete the aliases. I am not keeping the aliases as deprecated forwarders, because that keeps the split naming. Exposing only the read-only `StateFlow`s would be tidier, but `AppStartTest` and `PhotoViewModelTest` set values on these flows, so the mutable handle has to stay public. That means every reader must move over. `ProfileViewModel`, `DetailState` and `CreateReportViewModel` switch to `usersRef`, `PhotoViewModel` and its test to `imagesRef`, and `SolutionsViewModel` to `solutionsRef`. In that last file the field holding the repository is now reached as `networkingManager`, and in `DomainsFragment` likewise. Any other file still using the old names will fail to compile, which makes leftovers easy to find.

In `init`, connectivity now comes from `checkNetworkStateHandler.connectedState` rather than `connectivityObserver.isConnected`. The `isBusy` gating that follows must stay as it is. The existing tests already pin what matters here. Setting a disabled profile on `usersRef` must still surface the snackbar, and setting `imagesRef` must still filter photos by vulnerability.